The click handler no longer builds against the renamed adapter, view-binding and preferences APIs. The content adapter now exposes its list and root layout under new names. The row binding calls its views by new ids. The preference store names its integer setter differently. Item taps and favourite toggles must work exactly as before: the enabled check still gates selection, the star icon still updates, and the one-time hint after a user's first favourite still appears.

Today the handler reaches into several collaborators by name. On a row tap it checks whether the binding's arrow view is enabled before notifying the item click listener and selecting the item. In the favourite branch it reads the adapter's items, swaps the favourite star image on the view holder's binding, and increments the FAV_CLICK counter through the prefs' setInt. When that counter is still under 2 after the increment, which happens only on the first favourite, it uses the adapter's rootLayout to show a hint. Those members have been renamed elsewhere, so every one of these references is now stale and the file fails to compile.

The fix is to point each reference at its new name: cardView for the enabled check, contents for the list, nextImage for the star, putInt for the counter write, and mainLayout for the hint's parent. I am not adding shims or aliases on the adapter or prefs side, because that would keep two names for the same thing and invite drift. The logic around each call stays as it is. The increment-then-check order still decides that the hint appears only on the first favourite, and the star drawables still follow isFavorite.

One thing I still need to check is that cardView in the row layout really is an AppCompatImageView. The cast is kept, and if that view is a different type the tap would throw at runtime instead of toggling. I also want to confirm that putInt keeps the same argument order, value first and then key, as setInt did. A test should cover four things: a tap on an enabled row fires onItemClick and selects the position, a tap on a disabled row does not, favouriting sets ic_baseline_star_24 on nextImage, and the hint shows only on the first favourite while FAV_CLICK keeps increasing.